The lunar (moon phase) settings screen keeps its light strength value in a field named `strongth`. The misspelling appears in the field, in every read and write of it, and in a code comment. Anyone searching for "strength" misses these spots, and the name looks like a mistake to new readers. Please correct the spelling everywhere the value is used on this screen. Nothing the user sees should change: the displayed percentage, the slider position, the stored value and the bytes sent to the device must stay the same.

The activity keeps five of the lunar settings as plain int fields: `starthour`, `startminute`, `endhour`, `endminute` and the strength, which is misspelled as `strongth`. The strength is loaded from `lunar[6]`. It sets the `strengthText` label with a "%" suffix and the position of `seekbar0`. The label is set directly because `setProgress` may not fire `onProgressChanged` when the value has not changed. `onStopTrackingTouch` writes the field back only when a drag ends. The send branch casts it to a byte as the last element of the array passed to `SendType2V1msg`, and also prints it. One comment near the intent result path names the field, to explain why that path reads `seekbar0.getProgress()` instead.

This is a naming fix with no change in behaviour. I rename the field to `strength` and update every use: the load, the label text, the `setProgress` call, the drag-end write, the byte array and the debug print. I also fix the comment so it names the real field. I am not changing the intent path to read the field instead of the bar, because the comment gives a reason for reading the bar in that mode. I am also not touching the Chinese log text.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `lunarActivity.strongth` directly, so I need to search the project for any remaining references before building. A compile-only check would catch any I miss, since the old name will no longer exist. Reflection or string lookups by field name are unlikely in code like this, but a text search for "strongth" across the project also covers those and any other misspelled copies.

Since nothing functional changes, a test only needs to pin down that the behaviour is the same. After loading an array whose index 6 holds a known value, the label reads that value with "%" and the seek bar sits at it. After a drag ends, the last byte sent to the device equals the bar's progress. The header bytes and field order of the outgoing array must match what was sent before.